Tapping the SwyxWare type row in the settings screen should still open its handler, but the view binder refers to a click listener class name that the settings listeners no longer use. The row's wiring needs to match the current listener so the settings screen builds and responds.

The binder looks up the view with id settings_swyxware_type, described as "method 'swyxtypeClicked'", stores it in bindingHolder.swyxTypeView, and attaches a new SettingsSwyxTypeListener(this, target). The listener for this row now goes by SettingsTypeListener, probably as part of the wider renaming of settings-related listeners and callbacks. So this reference is stale and has to point at the current class. I am keeping the shape the binder already uses for every other row (a dedicated listener built with the binder and the target) rather than adding an anonymous click handler here. That keeps it consistent with localContactsView and hideCallerIdView.

SettingsTypeListener has to take the same two constructor arguments and still end up calling swyxtypeClicked on the target. I still need to check that, and to look for any other place that mentions the old name. A test should show that clicking the type row calls swyxtypeClicked exactly once, and that the neighbouring rows keep their own handlers.